Test code duplicates the haki setup. SyncTest keeps a private helper that sets a player's maximum and current haki overuse, while ClientTest repeats the same two capability calls inline. Test classes extending HostTest should share one way to put a player into a given haki state, so the setup stays consistent and easy to reuse.

Right now SyncTest has a private static setHaki(ServerPlayer, int max, int overuse). It fetches IHakiData through HakiCapability.get(player).orElse(null), then calls setMaxOveruse and setHakiOveruse. ClientTest cannot reach that private helper, so it calls HakiCapability.get(zoro).orElse(null) twice, once for each setter. Both classes extend HostTest, which already holds shared fixtures such as the crew-building helper, so that is the natural home. I'll move the helper there as a package-private static and make no change to its body. I could make the SyncTest copy non-private, but ClientTest would then depend on an unrelated test class.

After the move, SyncTest no longer needs its HakiCapability and IHakiData imports, and HostTest gains them. ClientTest's inline calls become setHaki(zoro, 100, 40), and its HakiCapability import goes away. The orElse(null) still throws a null dereference if a player has no capability. I'm keeping that as-is because this is a refactor, not a change in behavior. The existing tests should pass unchanged.